Several screens carry casts that do nothing, such as a long cast on the alert time passed to AccountInfo. The target type already matches in each case, so the casts only add noise and hide the real types. They should go, with behaviour left exactly as it is.

In the alert playback path, when deviceCloudInfo is in service and bound, the code posts an AccountInfo event on RxBus with the nickname, UID and item.getMTime() cast to long. The cast reads as if a conversion were needed. The same pattern shows up elsewhere: int casts on getIntExtra results, an int cast on obj.presetIndex in the preset thumbnail key, a TextView cast on getTitleView(), ActivityHelper casts on getIotHelper() before checkAbility, and a MonitorArmState cast on a LiveData value in Kotlin. I am taking these as no-ops because the compiler already sees the target type.

I drop the casts rather than add wrappers or change signatures. That way overload resolution and string concatenation pick the same result as before. The preset key must keep the form uid + "PRESET_IMAGE_URL" + number. I still need to check that getMTime() returns a type for which losing the cast cannot change which AccountInfo constructor is chosen. A quick test should show the seek time and the preset key unchanged.